When the Aliyun video play-auth request is built without a preset timestamp, the code generates one and stores it back into the shared ConstantAliVaule.timestamp. Every later request then reuses that first, stale timestamp, which the service can reject. Each request should use a fresh timestamp unless a fixed one has been configured.

Right now the request builder checks ConstantAliVaule.timestamp. If it is empty, it writes formatIso8601Date(new Date()) into that static field and then puts the field into parameterMap under ConstantALiKey.Timestamp. That write is the bug. After the first call the field is no longer empty, so every later call skips generation and sends the original time. Signed requests are probably checked against the server clock, so long-lived app sessions would start failing.

I read the static value into a local variable, fill the local with the current time when it is empty, and use the local for both the log line and the parameter map. A configured timestamp is still honored, and the shared constant is never changed. I considered always generating a fresh time and ignoring the field, but that would drop the override, which may be used for testing. A test should call the builder twice with the constant empty. It should check that the constant stays empty and that the timestamp reflects the time of each call.